Local variables that hold font weights and corner shapes are declared with short, unclear type names (g4.j, r1.d_2), even though their values are passed on as the standard Compose types. Readers can't tell what the values are from the declaration. These locals should be declared as FontWeight and RoundedCornerShape throughout the UI code, without changing behaviour.

In RouteScreens, the card's corner shape is held in a local declared as r1.d_2 and filled from r1.e_2.b(8). The label's weight is a local declared as g4.j and taken from g4.j.M. Neither type name says what the value is. The same pattern repeats in many composables: SiteDetailCard, ActionContent, MonthHeaderContent, SelectorRowLambda, RosterCheckItem, ShortcutComposablesKt, AnnouncementFormContent, and probably others. My plan is to change only the declared types, to androidx.compose.ui.text.font.FontWeight and androidx.compose.foundation.shape.RoundedCornerShape. The initialisers, factory calls and constant lookups stay as they are.

This only compiles if g4.j.M and g4.j.X really are FontWeight values and r1.e_2.a and r1.e_2.b return RoundedCornerShape. I still need to check those return types instead of assuming them. Renaming the factories themselves would be a wider change, so I'm leaving that for later. Every call site should be updated consistently, though each declaration compiles on its own. The change is purely about declarations, so the existing UI or snapshot tests should pass with output unchanged.